The equality checks in TrialCandidate and the other model classes in app.classroom call an opaquely named helper, d7.k_2.a, which is hard to read and ties the code to an unclear class. They should use the standard Kotlin null-safe equality intrinsic so equals() stays readable and consistent, with no change in behaviour.

Right now TrialCandidate.equals compares id with != and then checks startsAt, instructorName and remainingSeats through k_2.a from d7. That name says nothing about what it does. Because equals depends on it, it is probably a null-tolerant equality helper, and so is probably equivalent to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. Several sibling classes use the same helper: ReviewLessonRow, InstructorLesson, RewardIssue, LabeledValue, FormField and a few more. Some Compose-style content classes call it with its fully qualified name, and the destination classes call k_2.e for parameter null checks. I'm moving all of these over together, not just this one file.

I could write my own Objects.equals-style helper, but that would add a second convention to code that already relies on the Kotlin runtime. For this file the whole job is to swap the import and replace the three calls with Intrinsics.areEqual. The id comparison and the early returns stay exactly as they are. I still need to check that nothing else in the project uses d7.k_2 before that class can be considered unused. A test should pin down the existing equality behaviour: two candidates with null startsAt, instructorName or remainingSeats must compare equal. A candidate with a null field must not equal one where that field is set. Equal fields with different ids must still give false.